The rail switch screen's cursor wraps around based on the main menu's item count rather than on the number of switch slots. It only works because both counts happen to be equal. The cursor should wrap by the switch slots themselves, so that changing the menu can never push the selector out of range.

In updateInput, pressing up or left (keys 11/10) decrements selectedIndex and wraps it to GameUtil.menuItems.length - 1. Pressing down or right (13/12) increments it and wraps to 0 once it passes that same bound. drawSelector, however, indexes switchSlots with selectedIndex. Correctness therefore rests on a coupling that only comments enforce, one here and one on menuItems in GameUtil saying it must stay 8. If anyone adds or removes a menu entry, the switch cursor would either skip slots or index past the array.

I'll bound both wraps by switchSlots.length instead, since that is the array the index actually addresses. Then I can drop both warning comments, leaving GameUtil's comment just describing the menu order. A check should confirm that from index 0 going up lands on the last slot, and from the last slot going down lands on 0, with nothing else in this block changing.